When a team admin accepts a game invitation that the challenger has already called off, the accept quietly goes wrong. The app marks the game as accepted on the device even though the server refused the reply, and nothing tells the user the accept failed. The screen then shows a game that does not exist in that state on the server. What we want is for the accept to fail visibly, with an error toast beginning "接受比赛出错", and for the game to stay in its creating state locally. A test should cover this case.

Today `acceptMatch` in `MatchDetailModel` first checks the operation record. In that check's `onSuccess` it calls `mMatch.setStatus(1)` and then goes on to `applyMatch`, which sends the reply. If the reply succeeds, `applyJoin` follows. The reply callback's `onFail` is empty. So if the invitation record is still open but the game itself was called off, the check passes and the status flips to 1. The reply then fails and the failure is dropped. The local model claims acceptance and the observer never hears about the error. The doc comment even promises that status is set "only after the operation record is verified", which is exactly the weak point.

I'll move `mMatch.setStatus(1)` into the reply's `onSuccess`, just before `applyJoin`. I'll also make the reply's `onFail` call `mObserver.onExecuteFail(taskId, exception)`, where the task id is the `TASK_ACCEPT_MATCH` passed in. The other option is to keep the early assignment and roll it back on failure. I don't want that, because anything reading the match between the check and the reply would see a status that was never confirmed. Setting the status only after confirmation is simpler and avoids that window. I'll update the doc comment to match. The activity probably turns `onExecuteFail` for this task into the "接受比赛出错…" toast, but that wiring still needs a look. I'm not changing how a later failure of `applyJoin` affects the status here.

The test needs my teams synced, plus a game in which 海淀雄鹰 challenges 朝阳猛虎 (status 0) and an open invitation operation for it. It opens the invitation link through `SocialNavigator` and waits for `AcceptBTN` to show. It then sets the server game's status to -1, the way the challenger would when calling it off, and clicks accept. It should wait for the latest toast to start with "接受比赛出错" and assert that `getModel().getMatch().isCreating()` is still true. The first check pins down that the failure is surfaced. The second pins down that the status was never advanced.